When a link is tapped inside a thread, the handler sends board links, response links and thread links to the thread view model's openBoard and openThread, passing the fragment's NavController straight in. The view model's navigation entry points are moving to a navigation parameter that is not a raw NavController. This link handler has to keep working with them, so that tapping any of these three kinds of link still opens the right board or thread, at the right response where one is given.

Today the lambda in this dispatcher resolves the thread fragment's NavController through ColorRes.findNavController and passes it as-is to threadViewModel.openBoard for board URLs and to openThread for response URLs and thread URLs. For response URLs it also passes a ResponseNumber built from the parsed value. For plain thread URLs it passes null. Anything that matches none of these falls through to d2_2.q with the context and uri. The need is that openBoard and openThread probably no longer accept a NavController directly, which leaves these three call sites out of step.

I'll keep finding the NavController exactly as now and wrap it at each call site with w0.D_2.of. The name is unclear, but it looks like the navigation wrapper the view model now expects. I'd rather not add NavController overloads back into the view model. That would undo the point of keeping the view model off the raw Android type, which probably also makes it easier to test. The URL parsing, the ResponseNumber, the null for plain threads and the d2_2.q fallback all stay as they are. Other callers of openBoard and openThread elsewhere still need a look. A test should drive each of the three branches and check that the matching view-model method gets a wrapper around the fragment's controller, along with the parsed board, thread or response values. It should also check that an unmatched uri still reaches d2_2.q.